In the credit card spinner's dropdown, the highlight on the currently selected card is unreliable. It is missing when rows are first created, and recycled rows can keep the highlight on cards that are not selected. Only the selected card should be highlighted, every time the list opens.

Right now getDropDownView in CreditCardSpinnerAdapter asks super.getDropDownView for the TextView. It sets the app_surface_variant background only when convertView is non-null and the item equals mCurrentSelection, and it sets it on convertView rather than on the returned view. So a freshly inflated row for the selected card never gets the color. Nothing ever clears the background either, so a recycled row that once showed the selected card keeps its tint when it is rebound to a different card.

I'll set the background on the view that is actually returned, and drop the convertView null check. I'll also add an explicit else branch that resets the background to Color.TRANSPARENT, which means importing android.graphics.Color. Transparent is probably right if the default row has no background of its own, but I should check the dropdown layout to be sure. A test should open the dropdown more than once after changing the selection and confirm that exactly one row is tinted. The comparison stays a reference check with ==, so selection has to be the same model instance as the list item.